Permanently deleting a form fails once it has been shared with another user. Other users' shortcut records for that form get in the way of removing it. Permanent delete should succeed and clean up those shortcuts, so owners can empty their trash no matter who the form was shared with.

Right now `FormTrashService.deletePermanently` only calls `formRepository.delete(form)`. When a form is shared through the share/grant endpoint, the recipient probably gets a row in the user–form shortcut table that points at the form. The delete then runs into that reference, probably as a foreign-key violation, and the request never reaches `SUCCESS_FORM_DELETE`. Cascading from the `Form` entity is one option, but it would mean changing the mapping and possibly loading every shortcut. A bulk `deleteAllByForm_Id(form.getId())` on `UserFormShortcutRepository`, run inside the existing `@Transactional` method before the form delete, is simpler. I still need to confirm that this derived delete method exists and behaves as expected. Soft delete stays as it is, since restore should keep the shares working.

In the controller test, just before the permanent delete, I'll register "Bob" and grant him VIEW on the form. The test then has to show that `ispermanent=true` still returns OK with `SUCCESS_FORM_DELETE`, and that a later GET returns not found.